SetRowActions, which draws the "Let's go" / "+ Add to set" buttons and the preset list item, still uses the project's own callable and helper types. Its entry point is d, and the null check and unit value come from oddly named classes. Neighbouring composable bodies in the same package are moving to the standard Kotlin function interfaces and runtime helpers. Those bodies and the screens that host them will expect the standard types. This class must match, or it stops fitting its callers. Its rendering and remember behaviour in both modes must stay as it is today.

Today SetRowActions implements g2.f_2 and does its work in a three-argument method named d. It switches on mode: 0 for the exercise buttons, anything else for the preset item. Callbacks are typed as g2.c_2. The button actions are cast to g2.a_2 before they go to BodyMapScreens.TextButton. The receiver null check goes through h2.j_2.e, and both branches return T1.n_2.a. What these short names mean is unclear from the code, and the class should not depend on them.

SetButtonsLambda, ExerciseCardContent and ActionButtonsLambda are all switching to Function3 with invoke, Function0/Function1 for callbacks, Intrinsics.checkNotNullParameter for the receiver check and Unit.INSTANCE as the return. ActionButtonsLambda already casts its remembered action to Function0 when it calls TextButton. So TextButton probably takes Function0 now, and my g2.a_2 casts would stop matching the call. If I leave this class behind, its hosts can no longer treat it as the same kind of composable body as its neighbours. Moving it in step is the fix.

I could wrap the existing object in a small adapter that implements the standard interface and forwards to d. I don't want that. The body compares its captured callbacks through composer.f, for example composer.f(editLambda), to decide whether to rebuild a remembered action. An adapter built fresh at the call site would be a new instance on every pass and would defeat those comparisons. Changing the declared types in place keeps the same instances flowing through. The remember logic stays as it is: five inputs for "Let's go", a build-once rule for the plus action, and the edit/preset check in mode 1.

There are casts I have to keep consistent. In mode 1, addState holds the last constructor argument, onSearchChanged, and the Edit branch casts it back. So that parameter and the cast both become Function1 together, or the cast fails at run time. Both constructors' fn parameters become Function1 to match the onAction field. The values handed to TextButton are ChipCallbackAction and E.k_2. Both must actually implement Function0, or the new casts throw. I still need to check those two classes, and the dupAction and edit action types in the preset branch. The other casts (s.J_2, u.c_2, R.t_2, the Integer flags) stay as they are, as do the composer.N skip test and the composer.Q fallback.

Anything that calls d on this class directly, or passes it where g2.f_2 was expected, has to move to invoke and Function3. Code that checks a returned value against T1.n_2.a would now get Unit.INSTANCE, so any such comparison needs a look. I expect the null check to behave the same, throwing on a null receiver with the same "$this$Buttons" or "$this$item" names. The exact exception type is worth confirming if a caller catches it.

A test should cover several points. Invoking mode 0 and mode 1 through the Function3 interface should return Unit.INSTANCE. A null receiver should throw and carry the expected parameter name. In mode 1, the Edit path should accept a Function1 stored in addState without a cast failure. Both "Let's go" and "+ Add to set" should receive callable Function0 actions. A second composition pass with unchanged inputs should reuse the remembered action instances and not rebuild them.